Tapping a row in a popup menu that has a group choice or checkboxes does the wrong thing. Taps land as though only entry fields and choices were laid out. A tap should act on the row that is painted under the finger: edit the entry, flip the checkbox, or pick the choice.

Right now pointerPressed measures the tapped row from rowTop in steps of rowHeight + 4, then subtracts inputs.length. A negative result edits an input, and anything below labels.length is passed to choose. Paint draws more than that, though: the entries, then the choice row when there is one, then the toggles, then the choices. So with a choice row or any toggles, every tap below the entries lands one or more rows off. Toggles can't be flipped by tap at all. I want to follow paint's order exactly.

First I return early when y < rowTop. Then I take the raw row. If it falls within inputs, I edit it. Otherwise I subtract inputs.length plus one for a non-null choice. What is left is either a toggle, which I flip, or a choice label, which goes to choose. A tap on the choice row itself matches neither branch and is ignored.

The selected index keeps its scheme, where entries and toggles sit below zero and choices from zero. An input row becomes row − inputs.length − toggles.length, and a toggle row becomes row − toggles.length. For a choice, selected equals the label index passed to choose.

For the test, the add-buddy popup has one entry plus the group choice. Tapping its first choice with two rows above it should give addedOk. The other row-picking helper probably doesn't go through the tap path, so the test needs a helper that taps at the painted coordinates.